The lecture and attendance model classes use single-letter public fields such as b, x, p, q, a and c. The adapters and activities that read them, including the week list adapter, are therefore hard to follow: a reader has to look up the model's Korean comments to learn that b is the week state or that x is the makeup flag. The fields should carry descriptive names that match their meaning. Display and behaviour must stay exactly the same. This makes the code maintainable and keeps future mistakes down.

In WeekAdapter, the week row builds its title from lectureWeek and the tag_week string. It then picks a background and typeface from lecture.b: 0 gives bold text on lightorange, -1 gives normal text on lightgray, and any other value gives normal text on white. The state icon is VISIBLE only when lecture.x is non-empty and equalsIgnoreCase "Y", and GONE otherwise. The LectureItem comments say b is the week state (0 this week, -1 last week) and x is the makeup flag (Y/N). So I rename them weekState and makeupYn. The other one-letter fields get names from their comments as well: lectureCode, className, credit, lectureHours, deptName, grade and continuousYn. AttendResultItem follows the same pattern: checkState, attendStateCode, lectureWeek, and the time fields.

This is a plain rename, not a rewrite. The conditions stay character for character the same, including the equalsIgnoreCase checks and the empty checks. I also update the comments that mention the old letters. A getter layer or an enum for the week state would change more than is needed. These are public fields read directly across adapters and activities, so keeping them as fields limits the churn.

Every reader and writer has to move together. That covers the Parcel constructor and writeToParcel in LectureItem, where the read and write order must stay identical. It also covers the JSON parsing in StudentDetailAttendListActivity, AttendAdapter, and any other screen that fills LectureItem; those still need a look. The compiler will catch any missed reference. A test should round-trip a LectureItem through a Parcel and confirm weekState and makeupYn survive. It should also check that the three weekState branches and the makeupYn "y"/"Y" visibility behave as they did before.